Some JPush notifications arrive with an extras payload that is not JSON: plain text, or an empty string. The receiver tests only ever send one well-formed news payload, so nothing shows how the app behaves in this case. A notification like this should still be saved in the message list as an ordinary text message. Tapping it should open the main screen and nothing more, with no crash and no jump to an article. This matters because real pushes are not always well formed, and the notification path must stay reliable when they are not.

The `push` helper in this receiver test builds the broadcast with a fixed title, a fixed alert and a fixed extras string, `{"type":1,"news_id":"1001","news_type":0}`. Every existing test therefore drives the happy path. An arriving notification is stored unread. Opening one routes through `MainActivity` on to `ArticleNewsActivity`. Nothing exercises an extras value that cannot be parsed. That is where the receiver's storing logic and `MainActivity`'s open handling are most likely to fail, whether they throw or guess a route from garbage. I want that behaviour pinned down.

I'll make the extras a parameter of `push` with the current JSON as its default. The existing tests keep working unchanged, and a new test can pass any payload. Writing a separate helper would duplicate the intent setup for no gain.

There are two halves to cover. For arrival, I clear the message table and push with "not json". Then I wait on the main looper until `getMessageCount()` is 1, and check that the single stored row has type 3, which I'm treating as the text-message type. For opening, I skip the system notification tap. Instead I build `MainActivity` directly with a `jpush_open` Bundle whose `ConstanceValue.jpushOpenKey` holds the extras, which is probably how the receiver hands the payload over. I then assert that `nextStartedActivity` is null, so no article or other screen is launched. I loop over "not json" and an empty string. The empty string matters because it can slip past a check that only filters out null, and then fail in the parser. After each case I pause, stop and destroy the activity, so the next iteration starts clean and nothing leaks between runs.

The production side probably needs a look as well. The receiver must fall back to a text message when parsing fails, and `MainActivity` must treat an unparseable open payload as "just show main". Whatever those fixes turn out to be, this test fixes the outcome: exactly one stored message of type 3, and no started activity for either malformed payload. It depends on `assertNull`, on the `Bundle` import, and on the `ConstanceValue` key, so those imports come along with it.